When one of the TSP heuristics already finds the optimal tour, asking for "Exakte Lösung" after the background exact search finishes does not reliably show a complete tour. The user should always see a full four-edge tour for four vertices.

The exact solver in TSP starts its depth-first search with the heuristics' best length, tools.getMinimumLength(), as the upper bound and prunes any partial tour longer than it. When a heuristic has already found the optimum, the exact search recomputes the same tour's length by summing edges in a different order. Rounding can make that sum slightly larger than the bound, so the optimum is probably cut off and no tour is ever recorded. I will give the bound a tiny relative slack of 1 + 1e-9 rather than adding a fixed epsilon, because a relative slack works at any coordinate scale and is far too small to admit a truly longer tour.

While here, the interrupt polls in TSP, Hamilton and Coloring read exactComputationThread.isInterrupted(). That only works if the field still refers to the thread doing the search, so I will check Thread.currentThread() instead. An interrupt during the initial sleep is currently swallowed, and the search then runs anyway. It should return at once. A test with four vertices should wait for the exact search, issue "Exakte Lösung", and assert that getM() is 4 and isTourDone() holds.